The view code that builds the "nice to me" card reads badly because every shared helper call goes through a class with an opaque name and one- or two-letter method names. Examples are the empty-string check, the string and formatted-string lookups, and the colour and drawable lookups. A reader cannot tell what a visibility condition or a text lookup does without opening the helper. The same calls appear in other screens. I want these call sites to read by intent, with the card's behaviour left exactly as it is, so the display logic can be reviewed and maintained.

The card view relies on a small set of helpers from the shared androidx.activity helper class q_2. p0 decides almost every visibility: the nice-to-me icon, the post area, the photo, the comment and divider, the appeal text, and the self-introduction header. e0 and f0 fetch plain and formatted strings. R and T fetch colours and drawables, and b1 flattens a post body into a caption. Nothing is wrong with what these calls do. The trouble is that a condition like "if p0(url) and p0(caption) then hide everything" has to be decoded before anyone can judge it.

So I want the same operations under names that state their purpose. p0 becomes an empty-or-null check, e0 a string-resource lookup, f0 a formatted-string lookup, R and T colour and drawable lookups, and b1 a single-line conversion. I am inferring these meanings from how each call is used here. Before relying on them I still need to open the helper bodies and confirm them, especially p0 and b1, where the name I choose makes a promise about null handling and newline handling.

I considered renaming inside q_2 itself, but that class is referenced widely. Some screens also use members I am not touching now: ProfileDetailFragment and MyPageActivity will keep importing q_2 alongside the new helper for a while. A separate, clearly named class lets me move call sites file by file without a flag-day rewrite. It probably delegates to, or takes over, the existing bodies. In this card view every q_2 use moves over, so the old import can go. PostItemView also moves fully, including its group-tag check and its comments that name the check. MyPageActivity and ProfileDetailFragment move their string, colour, dimension and empty checks, and other files follow in the same way.

The risk is purely semantic drift. One spot looks odd once it reads by intent: in the main and sub photo request buttons, a variable named hasRequestedAt or hasRequestDate is set from the empty check. The button is enabled when the timestamp is empty. I am keeping that result exactly as the current code computes it, because this work is a rename. The misleading local name now stands out, though, and it deserves its own look later. The score branch is also untouched: below 5 it shows a formatted string, otherwise the raw number, and without a like it shows a fixed string.

The fallback caption and the second colour still apply only when a photo URL exists and the caption is empty. The whole post area still hides when both the URL and the caption are empty. The block-status drawable still takes precedence over the main photo URL. All of this logic stays as it is, and only the helper names around it change.

For testing, I would pin behaviour rather than names. Null and empty strings must both count as empty, and whitespace-only input must behave as it did before. A post with a photo and an empty caption must get the fallback string and colour. A post without a photo must keep its caption and the first colour. Each photo request button must stay enabled exactly when its requesting timestamp is empty. A score of 4 versus 5 must pick the formatted versus the numeric text.